In the autocomplete list, the code that renders each suggestion's primary text with the query words in bold uses local names that mislead the reader. The suggestion's primary text is held in a variable named as if it were a highlighted job, and the marked-up string handed to the text composable is named as if it were an aspect ratio. Anyone reading or changing the highlighting logic has to work out what these values really are. The names should say what the values hold, and nothing visible to users should change.

The block inside AutocompleteContent takes `suggestion.primaryText`, a SpannableString, and builds a regex from the query words joined as alternatives. It collects every match in order of occurrence, with duplicates kept. It then turns the primary text into a plain string and builds a second pattern from the collected matches, each passed through `Pattern.quote`. If that pattern is non-empty, it wraps each hit in `<b>$0</b>`. The result goes to `p0_2.d` and then to `K2_2.c` in the theme's primary colour. The secondary text is rendered plainly below it. The logic is coherent, but two of the locals carry names that have nothing to do with their contents: `highlightedJob` holds the unhighlighted primary text, and `aspectratio` holds the HTML string. Those names suggest a different screen or a layout value and make the flow hard to follow.

I am only renaming. `highlightedJob` becomes `primaryText`, matching the field it is read from, and `aspectratio` becomes `html`, since it is markup fed to what is probably an HTML-to-styled-text helper. I considered folding the two steps together or reusing one of the existing pattern builders. That would change structure as well as names and is not needed for readability. The comments already in the block describe the steps accurately, so they can stay as they are.

Every use has to follow the rename. That means the argument to `df.i_2.b` when finding matches, the `toString()` call that yields `string`, the initial assignment of `html` from `string`, the conditional `replaceAll` reassignment, and the argument to `p0_2.d`. The local `string` already names the plain text, so I leave it. The other names nearby (`reVal`, `matchAlternatives`, `match`, `secondary`) are already clear enough.

Behaviour should be identical, including the edge case where no query word matches. In that case `matchAlternatives` stays empty and `html` is just the plain primary text. When a word matches twice, every occurrence is wrapped. A test, if I add one, should pin the rendered markup for a few inputs: a query with no hits, a single hit, and a word repeated in the primary text. The output should be the same before and after this edit.